Loading nearby charge stations always returns the same page. The request never says which page is wanted, yet the view shows the reply's page fields as if paging worked. Callers need to ask for a specific page of nearby stations so that paging through results works.

Right now loadNearbyChargeStations puts t_user_id, lat and lng into the params map and calls getModel().getChargstations. No page index goes into the request. The observer still hands the reply's page fields to the view, so the UI looks paged while every call probably gets the server's default page. The fix is to take the page as an int argument and send it under "page_index", next to the other boxed values. The doc comment should mention the new key, and the old comment about the missing page index should go.

Because the signature changes, every caller has to be updated. ChargeCollectionActivity's loadStations should pass its pageIndex field. LegacyChargeTest should pass 1 explicitly. It is probably still worth checking how pageIndex starts and moves forward, and whether the server counts pages from one. A test should pin down that the given page reaches the request under "page_index".